When the device has no images, the image picker screen stays stuck on its loading view forever, and the user has no idea whether it is still scanning or simply found nothing. The picker should finish loading and tell the user plainly that no images were found, so they are not left waiting.

Right now ScanTask's onPostExecute passes the result to onImageFoldersLoaded only when it is non-null and non-empty. Otherwise it just logs "图片文件夹未找到", so the activity never hears that the scan ended and keeps showing the loading view. I want the task to always call back through the weak reference, logging the count as 0 when the result is null. The activity then decides what to show. I considered adding a separate "empty" callback, but one entry point that already handles both cases is simpler.

Once null or empty results reach onImageFoldersLoaded, it must stop assigning mFolders unconditionally. Otherwise an empty list would be stored, and showFolderPicker's null check would no longer trigger its toast. So mFolders is set only inside the non-empty branch. The empty branch still needs to switch the loading view to the "no images" text. That probably means a new string resource and a change to the loading view's layout or logic, which I need to check. A test should cover both a null result and an empty result: the loading view shows the no-images text, mFolders stays null, and opening the folder picker shows the toast.